The shared base class for the charging screen tests is harder to read than it needs to be. It spells out `org.robolectric.android.controller.ActivityController` and `java.util.concurrent.TimeUnit` in full at every use. The QR scan helper declares that it throws any `Exception`, so a reader cannot tell what can actually fail. It also drains the main looper its own way instead of using the class's shared helper for that. Tidy the class so it reads cleanly and says what it does, with no change to how any test behaves. More scan-based tests are being written against it.

The base class keeps a list of the activity controllers it builds so it can pause, stop and destroy them after each test. The type is written out fully qualified in three places: the field, the loop in `destroyAll`, and the local in `build`. `tap` likewise names `java.util.concurrent.TimeUnit` in full when it moves the throttle clock on by one second. None of this is wrong, but it is noise. Ordinary imports for `ActivityController` and `TimeUnit` remove it without changing any types. The wildcard `ActivityController<?>` stays as it is.

The more meaningful part is `scan`. It encodes the text with `QRCodeWriter`, paints the matrix into a bitmap, and hands the frame to the `ScannerView`'s `decodeFrame`. It then calls `waitFor(() -> true)` directly to let the main looper run what is due. The class already has `waitFor0` for exactly that, and it wraps the same `waitFor(() -> true)` call in a try block. Calling `waitFor` directly is probably why `scan` has to declare `throws Exception`: the raw wait can throw a checked exception that `waitFor0` presumably absorbs. If `scan` goes through `waitFor0`, the only checked failure left is the encoder's, so the method can honestly declare `throws WriterException`. I prefer this to keeping the broad clause or catching inside `scan`. Narrowing the clause documents the real failure, and routing through the shared helper keeps one way of draining the looper instead of two that could drift apart.

Narrowing a `throws` clause is source-compatible for callers. Tests that call `scan` and declare `throws Exception` still compile. `scan` is static, so no subclass override can be broken by the narrower signature. I still need to check `waitFor0`'s catch to confirm it converts or swallows the checked exception the way I expect. If it only catches some cases, the narrowed signature would not compile, and I would find out immediately. Whether it swallows or rethrows also decides whether a failing wait now looks different from before.

While I am there, `waitFor0` deserves a one-line doc comment. It runs what the main looper has due plus the replies that have arrived, and `tap` and now `scan` both lean on it. One of the other test files being reworked uses the same pattern. The customer-service test drives a real `ScanChargingActivity` through `decodeFrame` and then idles the main looper, so a clearly described helper is worth having.

No behaviour should change, so no new test is needed. The pin is that the existing suites that use `build`, `tap` and `scan` pass as before. In particular, a scan still reports whether the frame was read and still leaves the looper drained afterwards. The `destroyAll` cleanup must still tear down every built controller after each test.